The post screen's command that deletes the post is held in a field named for language selection (`idiomaButton`). Anyone reading or maintaining the screen is misled about what the command does. The field should be named for its real purpose, with behaviour left unchanged.

In the constructor, `Screen` creates a second command next to `backButton`, stores it in `idiomaButton`, and registers itself as the listener. In `commandAction`, a match on that field calls `deletePost()` and then `Main.getLastScreen(true)`. So the field only ever triggers deletion, and the "idioma" (language) name probably comes from copying another screen. I rename it to `deleteButton` in three places: the declaration, the construction and `addCommand` call, and the equality check in `commandAction`. The field is private, so nothing outside the class should refer to it.

The label still comes from `Main.getTextLocal("SetIdioma")`. I leave it alone because changing the visible text needs a localisation key that I haven't confirmed exists, but it probably should be revisited. Behaviour should stay the same. A check would confirm that choosing the command still deletes the post and goes back, and that Back still works.